Our Robolectric tests tap list rows and grid cells with performItemClick or performClick, and these calls succeed even when the target row is missing, hidden, zero-sized or off screen. A test can pass where no real user could tap. Every simulated tap should first fail the test if its target is not actually tappable.

In this search test, the results ListView is tapped at getHeaderViewsCount() and the hot-city GridView at the index of "上海". Both go straight through performItemClick, which runs the item listener no matter what state the child is in. If the row was never laid out, is not visible, or has no size, the test still goes green and no longer shows that a user could reach the item. I am adding a check on the same child just before each call, using the shared helper the other steps and tests are also gaining, instead of writing a separate check here. That keeps one definition of "tappable" for the whole suite.

One edge case is indexOf returning -1 when "上海" is not in the grid. getChildAt then probably returns null, and the check should fail clearly rather than let a null view be tapped. Where children only appear after layout, as in the dialog and photo-picker tests, the looper may need idling before the check. Here the lists are already populated before the tap. The existing assertions after each tap stay as they are.